The ranking screen and the record ordering decide per stage whether to show a score column and a time column. They ask this through methods called `isPhaseEnabled` and `isSubPhaseEnabled`, which sound like game-flow checks and have nothing to do with columns. On the ranking screen, the flag that gates the time column is even stored as `hasScore`. This makes the layout code and the stage overrides hard to read and easy to get wrong. The wanted outcome is that these checks say what they actually decide. Layout, ordering and which stages show which columns stay exactly as they are.

Today the ranking layout code calls `game.isPhaseEnabled(v1)` and stores the result as `hasType`. That flag controls the score column: `getScoreLabel`, `record.getScore()`, `extraX1`. It calls `game.isSubPhaseEnabled(v1)` and stores the result as `hasScore`, but that flag controls the time column: `getTimeLabel`, `record.getSku()` with the "--'--''--" placeholder, `extraX2`. The row-drawing code repeats the same pair of calls with `setting1`. In `PhasedGameScene` both methods simply return true. `SakuraBladeGame` overrides `isPhaseEnabled` with a list of stages that, per its comment, are not compared by score, so it probably returns false for them. `compareRecords` also uses both checks to decide whether to order by score and then by time.

Nothing is broken in behaviour. The names are the problem: "phase" and "sub-phase" suggest game-flow state, and the local `hasScore` gating the time column is actively misleading. I want names that describe the question being asked, so I'll call them `hasScoreColumn(stage)` and `hasTimeColumn(stage)`. The parameter becomes `stage` in the base class too, since callers pass a stage or setting index, not a phase or division number.

I could keep the old methods and add the new ones as delegating wrappers. That would leave two names for one concept, and subclasses could override either one. A clean rename is better. I'll leave `onSubPhaseChanged` alone, because it really is about sub-phases and is unrelated.

What else has to move: every override and caller. The `SakuraBladeGame` override carries `@Override`, so a missed rename there would fail to compile. However, any subclass that overrides `isSubPhaseEnabled` or `isPhaseEnabled` without the annotation would silently stop overriding, and would fall back to the base `true`. I still need to search the whole project for both old names before finishing.

In the ranking screen I'll rename the locals to `hasScoreColumn` and `hasTimeColumn` in both places, so the width calculation, header width, column positions and row drawing all read consistently. The inner locals `type` and `score` keep their current names and types; only the flags change.

A test should pin down that nothing shifts. For a stage where both checks are true, the column positions `extraX1` and `extraX2` and the header width come out the same as before. For a stage in the `SakuraBladeGame` list, the score column is omitted and `compareRecords` skips score ordering exactly as it does now. Empty rows still show "--" and the time placeholder.